Widgets set to show a quarter or decade column load the wrong goals. The config screen saves the column in the widget state's numbering, but that number goes to the API unchanged, and the API numbers its columns differently (quarter is 4 and decade is 6 there). Widgets should fetch the column the user chose, and saved widgets should keep working.

Today ColumnEntriesLoader passes the widget state's stored column id straight to the goal fetch. The test makes this look correct: it builds loaders with the raw ids 2, 6 and 7 and asserts that the quarter request asks for 6. The two numberings agree for day, week and month. For quarter, year, decade and life/all-time they differ. So any widget beyond a month column asks the API for another column, even though the date ranges it computes are right.

I won't renumber the stored ids. Saved widget state and the widgets' GoalColumns tables already use them, and changing them would break existing widgets. Instead, board.Column moves to the stored numbering and its doc says so. ColumnOptions holds the API numbers that fetchSpaces reads, and the loader probably translates between the two by name at the boundary. Other code has to move off the domain.model column, bucket and space types onto the board ones, and WidgetRepository can then pass the fetched spaces and buckets through. In the test, the stored ids should come from Column.WEEK, QUARTER and DECADE rather than literals. The test should then assert that the API is asked for 2, 4 and 6, and that the week, quarter and decade date ranges stay as they are.